When a contact image lookup finds nothing, the wrong CircleView gets reset. It is the view that created the shared image loader, not the view whose load failed. So a failed load can clear an unrelated avatar while the intended one keeps a stale image. The empty result should reset the view it was loading into.

In CircleView, the loader's bitmapAndDefaultAreNull callback takes no arguments. It posts a reset through CircleView.this. The loader is shared across views, though, because ImageLoader keeps a pendingLoads collection keyed by ImageView. That means CircleView.this is whichever instance built the loader, not the one whose bitmap came back null. ImageLoader already has the right imageView in hand at the point where it sees a null bitmap, so the clean fix is to pass that view through the abstract callback. I would rather not look the view up again from the CircleView side.

This is a signature change on an abstract method. BackgroundSwitcher and WebImageLoaderWithCache also override it, and they only need the new parameter with their bodies left empty. In CircleView I post the reset on imageView itself and cast it to CircleView. That cast assumes this loader only ever loads into CircleViews, which is probably true but is worth confirming. Going through post still keeps the reset on the UI thread, and while the view is detached it is queued until attach. A test should use one shared loader with two views, fail the lookup for the second view, and check that only the second view is reset.